The shop screen code has accumulated small readability problems that make it harder to maintain than it needs to be. The forever-repeating pulse effect relies on a bare magic number. The number sprites are passed a needless byte cast, and the label colour is wrapped in a redundant copy. Image-id parameters are misleadingly called names, and the time formatter uses confusing variable names and throwaway temporaries. I want this tidied, consistently with the sibling UI groups, with no change to what players see or how anything behaves.

Right now ShopGroup builds its gold and diamond counters with GNumSprite, passing `(byte) 4` as the last argument. The same kind of sprite elsewhere in this class is built with a plain int 4, as the price sprite in getBX shows. So the cast only adds noise, provided an int-accepting constructor exists for the numeric form. I should confirm that overload resolves as intended and doesn't silently pick a different constructor with different behaviour. I'm changing the same call pattern in RenWuGroup, JieSuanLB and ShiYongBaoJingZhag so they stay consistent.

standOut builds a scale-up/scale-down sequence and wraps it in `Actions.repeat(-1, action)`, stored in a local only to be returned. The -1 is a magic number that the doc comment has to explain. libGDX already names it as RepeatAction.FOREVER, whose value is -1, so using the constant keeps behaviour identical and lets the comment say what it means. The alternative, Actions.forever, builds the same RepeatAction with its count set to FOREVER. The constant is the smaller, more literal replacement. JieSuanLB's getLoopAction gets the same treatment, and the import is added in each file.

The daily-draw label concatenates `(int) MyData.gameData.getBoxTimes()`. Whether the cast is a no-op depends on the getter's return type. If it returns int, dropping it changes nothing. If it returns a float or double, the text would start showing a decimal. I need to check that before removing it, because the label must still read like "每日限抽(n/max)次". The colour argument is `new Color(new Color(Color.WHITE))`, a copy of a copy. One copy is enough, and it keeps the style from sharing the mutable static WHITE. The existing comment about the label being built once still holds, and I'm not changing that.

getBX takes `baseName` and `buttonName`, and getBXAD takes `baseName`, but these are integer asset ids compared against PAK_ASSETS constants and passed to MyImgButton. Renaming them to baseId and buttonId is purely local to each method, so callers don't change. The particle branches for IMG_SHOP020 and IMG_SHOP021 and the 200-pixel button offset stay exactly as they are.

The seconds-to-time formatter at the end uses second1, second2, hourss and minutess, then stores the result in `m` just to return it. I'll rename these to sec, hourText, minuteText and secText and return the concatenation directly. The arithmetic stays the same: hours from second / 3600, remainder split into minutes and seconds, each zero-padded below 10. The hour field is still unbounded above 99, as it is now. The same return-directly cleanup applies in RenWuGroup's timer and action helpers. In that file, tempBoxNum becomes lastBoxNum, and isTsakCanGet becomes getFirstClaimableTask. That second rename touches MyUItools, so every call site there needs updating.

Since nothing should behave differently, a test should pin that down. The time formatter should return "00:00:00" for 0, "01:01:01" for 3661, and keep padding at the 9/10 boundaries. standOut should yield a RepeatAction whose count equals RepeatAction.FOREVER and which keeps running after many seconds of act calls. The draw label should render the same integer text as before for a sample box count.